The cart's quantity stepper buttons should each show both a shape and a readable word ("-" and "+"), not just an icon. Minus should be disabled at the lowest quantity, and plus should look active. This makes the controls clearer and their state visible. The cart test should check all of this.

CartFragmentTest opens the cart and checks the product name and the number field. It then clicks plus and expects the line's Num to become 2. It never checks how the stepper looks or what state it is in. The layout work that gives the buttons a shape and a word happens elsewhere. This test should pin that down so it does not quietly regress.

With one item in the cart, the view at R.id.sub should be an ImageView with a non-null drawable and a width above 0. It should be disabled, and R.id.plus should be selected. The labels probably sit beside the icons, not inside them, so I reach up two parents from sub. There I collect the texts with the existing texts helper from KwMixedSearchResultActivityTest, which needs its import. I also need the ImageView import, and I check that "-" and "+" are both present. That two-level parent reach depends on the layout nesting. I should confirm that the nesting in the project matches, or this part of the test will fail.